On the favourite merchants screen, deleting a favourite removes the wrong row if the list is refreshed or reloaded while the delete request is in flight. The row removed on success is chosen by the tap-time index, which can point at a different merchant by then. The merchant that was actually deleted should be the one removed, or nothing if it is already gone.

Right now deleteFavorite takes a position, reads the sellerId from mAdapter.getAdapterList().get(position) to build the request, and when the response code is 1 it calls remove(position) on the adapter list. The existing comment already admits the weakness: it assumes the list was not reloaded meanwhile. A pull-to-refresh or load-more during the request can shift or replace the list, so the stale index either removes a different merchant or risks going out of bounds.

I'll capture the SellerVOListBean at request time and, on success, remove that object. That uses List.remove(Object), which falls back on equals; if the bean probably doesn't override it, that means identity, which is what I want. After a reload the old object won't be present, so nothing is removed and the fresh list stands. The empty-view and title handling still runs afterwards. A test should reload the list before the success callback and check that no row disappears.